On the radio genre screen, going up a level or tapping a breadcrumb level does not bring the screen in line with the view model. The screen should check it is attached, clear any open leaf, reload that level's genres and redraw the breadcrumb, so navigation shows the right place.

Getter dispatches on an id, but it only answers 8 (the view model's state, or null) and 18 (clearLeaf). Every other id in 11 through 23 falls to the default and returns Unit.INSTANCE. The navUpBinder's getters are probably built with those ids, so the attached, detached and parent-state-saved checks, the child fragment manager, the leaf check, the depth and the fragment itself all come back as Unit. The reload step does nothing. So navigateUp and the breadcrumb click (RadioCallback 0) cannot decide anything. I'll answer each id from the fragment: isAdded, isDetached, the parent manager's isStateSaved, getChildFragmentManager, a fragment found in genreContentContainer as the open leaf, navigationStack.size(), and the fragment.

Several ids share a result: 16 and 21 give the depth, 17 and 20 give the fragment, and 18, 19 and 22 clear the leaf. I'll map these ids onto the existing cases rather than add another getter type, since callers already build Getters by id. Id 23 is the reload: it calls loadGenres and then updateBreadcrumb. The state-saved check matters because a parent whose state is saved can't take a back stack change. The holder type and the field types in the other files change along with this. A test should pin down each id's return value and type. It should also check that 23 reloads and redraws, and that a state-saved parent blocks the back stack change.